In the names scene, two local flags have misleading names. The one that is true when the scene fades to grey is called "saturated", and the one that shows the heart has an unclear name. I want them renamed so the scene's logic reads correctly and no one "fixes" it the wrong way later. Behaviour stays the same.

Right now the scene computes `saturated = (beat % 4 >= 3)`, and when that is true it sets `iSaturation` to 0.0, which means desaturated. It then shows `names[idx]`. The comment already says names appear together with the desaturation, so the variable means the opposite of its name. The other flag, `dene`, is true for the first two beats (`0 <= beat && beat < 2`) and picks the "<3" text. What "dene" is meant to convey is unclear. I'll call them `desaturated` and `showHeart`, so each describes what it triggers.

This is only a rename. Every condition and value stays exactly as it is, and the scene's visuals should not change. I still need to update every place that uses them: the `iSaturation` branch and the name/heart selection further down. I'll keep the existing comment about the 32-beat limit on `idx` untouched, since that constraint is unrelated. Nothing here is worth testing beyond checking that the scene still renders the same.